The session controller carries several misleading names that make the login and receipt code harder to follow. The login method calls its method-token argument as if it were a PIN picked from a spinner, though it is simply sent to the server as `method_token`. The two receipt-printing helpers call their amount parameter `onAmount`. Login also keeps a redundant copy of the hashed password under a name that suggests it exists for a web view. Please clean these names up so they say what the values are. No behaviour should change.

Today `login` takes a parameter named `selectedPinFromSpinner` and passes it straight into `params` under the key "method_token". Nothing else in the method treats it as a PIN, so the name only confuses callers. Further down, `passwordForWebView` is set to `hashedPassword` and never reassigned. Its only use is in `prefs.setSavedPassword(savePassword ? passwordForWebView : "")`, so it is just an alias. The two `printReceipt` helpers, one calling `CetakStrukActivity.start` with `false` as the fourth argument and the other with `true`, take a `double onAmount` that is passed through unchanged. The "on" prefix carries no meaning.

I am renaming the login parameter to `methodToken` so it matches the request key. I am dropping the alias and saving `hashedPassword` directly. The receipt parameter becomes `amount`. I could keep the alias and give it a neutral name, but the value never differs from `hashedPassword`, so a second name adds nothing. Since `hashedPassword` is already captured by the anonymous callback just as the alias was, it has to be final or effectively final. It probably is, but I will check that the compiler agrees. The parameter renames are purely local. The `login` signature keeps the same types and order, so callers that pass arguments by position need no edits, and no other files have to change.

A behaviour test should pin down that the login request still carries the caller's second-to-last argument under "method_token". After a successful login with `savePassword` true, the saved password should still be the hashed value, and with `savePassword` false it should be the empty string. For the receipt path, the amount handed to `CetakStrukActivity.start` should still equal the amount given, with the same boolean flags as before.